JankFeature.get() only works when the wrapped supplier is a Suppliers$SupplierOfInstance. Any other Supplier makes it throw ClassCastException. It should return the flags from any Supplier, so callers can substitute other supplier implementations, for example in tests or overrides, without crashing.

Right now JankFeature.get() casts its supplier field to Suppliers$SupplierOfInstance and reads the instance field directly. The comment admits this: if ofInstance returns anything else, the cast throws ClassCastException. That ties the class to one private implementation detail of the supplier factory. Since the field is already some kind of Supplier, the natural fix is to cast to com.google.common.base.Supplier and call get(). That works for SupplierOfInstance, since get() returns the held instance, and equally for memoizing or test suppliers. The result is still cast to JankFeatureFlags. I then drop the unused Suppliers$SupplierOfInstance import, and the comment about the ClassCastException no longer holds, so it probably should go too.

The same pattern sits in the sibling feature classes: TraceFeature, BatteryFeature, CrashFeature, Redaction, FileCompliance and the others. They need the identical edit so behaviour stays consistent. One edge case: a lazy supplier now runs its own get() on each call rather than returning a stored field. That is probably fine, but how the supplier field gets assigned still needs a look. A test should install a non-SupplierOfInstance supplier and check that get() returns its flags without throwing.